The search-suggestion adapter delegate extends a base class and takes a click-stream type whose names are unclear (e.e.a.b, d_2), and it overrides methods called h, j and c. It should instead build on the AdapterDelegates library's AbsListItemAdapterDelegate and take an RxJava Subject<Interaction>, with readable method names. This matters because the code is currently hard to read and maintain, and the other list delegates are being moved to the same types.

Right now SearchSuggestAdapter takes a d_2<Interaction> for click interactions and extends e.e.a.b. Its three overrides are h, j and c. From their bodies, h is the view-type check: it returns true only when the item is an ElasticSearchSuggestionUiModel, and the KDoc says the same. j binds the item to the holder, and c inflates ItemElasticSearchSuggestionBinding into a new SearchSuggestViewHolder. So the behaviour is plain, but the names hide it. I'll switch to AbsListItemAdapterDelegate and name the overrides isForViewType, onBindViewHolder and onCreateViewHolder. The constructor parameter becomes io.reactivex.subjects.Subject<Interaction>. The library's abstract methods take Java lists, so the items and payloads parameters can be MutableList<Any> or List<Any>, and the overrides will match either way.

The bodies stay as they are, including the view-type check and the KDoc. The other delegates (StoreDelegate, the order-complete delegates, MakePaymentDelegate) get the identical migration, so everything shares one base class. Every place that constructs these delegates still needs a look to make sure it passes a Subject. A test should pin down that isForViewType accepts only ElasticSearchSuggestionUiModel, and that creating and binding a holder still works through the adapter.